The click listener reads `user` and `viewInRoomStatus` straight off `IMRecommendItem` and `SettingPrivacyActivity`. The codebase is moving these classes to property-style access, where those fields are no longer directly reachable from Java. Listeners should keep working once that happens, and the recommend-user click and privacy-status dialog should behave exactly as before.

SettingClickListener switches on a type id. In case 1 it reads `((IMRecommendItem) target).user` and does nothing when that is null. In the default case it reads `settingPrivacyActivity.viewInRoomStatus` and passes it to SetPrivacyStatusDialog under the "status" key. Elsewhere the same migration is underway. RoomKickMicView makes `user` a public Kotlin `var`, and other listeners already call `getUser()`, `getViewInRoomStatus()`, `getPending()` and `getBinding()`. So these classes are probably Kotlin or becoming Kotlin, and Java sees their properties only through getters. Direct field access stops compiling once the backing field is private.

I'll use the generated getters here, not widen field visibility or add `@JvmField`. That keeps the classes' encapsulation consistent with the sibling listeners. The null check on `user` and the early exit stay. `getViewInRoomStatus()` still returns an int for the bundle. IMRecommendItem and SettingPrivacyActivity need those properties exposed with getters, and other callers need the same change. A test should check that a null user still does nothing and that the dialog receives the activity's current status.